The profile-screen test only checks that the eight row labels (头像, 昵称, 手机号, 性别, 地区, 行业偏好, 企业角色, 绑定企业) show up somewhere in the visible text. It would still pass if the labels overlapped or were squeezed together on a real phone. The test should prove that, at a phone's screen size, each label is laid out in its own place, apart from the others.

Right now theRowsShowTheirLabelsAndAChosenGenderIsSavedAndShown opens the profile and asserts that AppHarness.visibleTexts() contains all eight labels. That is a presence check only. A layout regression where rows collapse onto each other, or where labels draw on top of one another, would go unnoticed, because the text still exists in the view tree. Robolectric's default screen size also isn't a phone's, so any layout proof has to pin the size. I'll set the qualifiers to w360dp-h780dp and comment that this stands for a phone's screen.

To get real bounds the activity has to be attached and measured, so I call AppHarness.showWindow(profile) before checking anything. MeTabTest already has a laidOutApart helper that takes the activity, a number (0 here) and the label strings. Reusing it is better than copying geometry code into this test. What that 0 argument means, probably a minimum gap or an offset, needs a look at the helper itself. The gender part of the test stays as it is: it still finds 男 in ctv_me_info_sex. Once the old check is gone, assertTrue and List have no other use in this file, so their imports go, and the Config import comes in.